Some parameter and local names in this code are unclear or break Java naming conventions. Examples are the single-letter `a` in `HIDPropertyInfo.equals`, and `WM` and `reval` in `WindowManager`. This is a readability cleanup, so names should say what they hold and behaviour must not change.

In `HIDPropertyInfo`, `equals(Object a)` uses a one-letter parameter, and both the Javadoc `@param a` and the inline comment about "the a" read badly. I am renaming it to `other` and updating the Javadoc, cast and comment to match. The empty-array branch in `getValue` builds a throwaway `temp` from an initializer and then returns it. Returning `new byte[0]` says the same thing more directly, and callers still get a new empty array each time. The comparison of id, size and buffer limit stays as it is.

The same pass covers the `WindowManager` helper. There `WM` becomes `windowService` and `reval` becomes `result`, and the reflection logic is untouched. Since nothing behavioural moves, no new test is needed. Existing tests of `equals` and of `getValue` returning an empty array when there is no value should still pass. Other files likely get similar renames and still need a look.